The new slot machine screen drives the reel container but has no proper way to do so. It needs to build the reels from a sprite sheet file already on disk, set the reel background colours, start a spin, and stop the reels either normally or with an instant-win image in place of one symbol. Two things are broken today. If the instant-win image fails to download, the reels never stop and the game hangs. The winning pay lines are not reliably animated after the reels settle. The reel container also has to compile against the reworked reel and sprite classes and the renamed reel layout ids.

Today the reel container reacts to reels settling in `onStopComplete` by posting, 400 ms later, a lambda that only reads `payLineManager?.payLinesAnimation`. Reading a property is a weak way to trigger an animation, and the pay-line manager now offers an explicit `playPayLinesAnimation()`. I'll call that instead and keep the 400 ms delay and the `handler?.` guard, so nothing is posted while the view is detached.

The hang comes from `InstaWinSpriteTarget.onBitmapFailed`, which has an empty body. When Picasso can't fetch the instant-win image, nothing ever calls `updateAndStopReels`, so the reels keep spinning. The target already stores `reelSourceList`, `visibleSymbols` and `animationDelay`. On failure I'll set `useMask` to false and stop the reels with those same values. The player then sees the normal symbols instead of a stuck machine, which is the least surprising fallback. I considered retrying the load, but that would leave the spin open-ended again.

The screen needs a public surface, and I want it small:
- `setupReels` takes the sprite sheet path, the reel definitions, the frames and the sprite names. It stores the names, builds a `ReelTarget` sized to the view's current width and height, and loads the file with Picasso. Picasso holds targets weakly, so I keep the target alive as the view's `tag` until it loads. A field would also work, but the tag keeps the target tied to the view. Because sizing uses the current size, the caller must call this only after layout. A zero-sized view would produce zero-sized reels, and I'll document that.
- `updateAndStopReelsWithMask` records `maskName`, sets `useMask`, and loads the mask URL into an `InstaWinSpriteTarget`, held the same way through `tag`.
- `startSpinning` records `spinStartTime` and clears `useMask`. It posts `StartSpinningRunnable` for the sound, then starts each reel's animation offset by its index times a 100 ms gap, left to right. The doc comment will say that `updateAndStopReels` stops no sooner than 4000 ms after this call, which depends on `spinStartTime` being set here.
- `setReelColors` stores the dark, mid and light colour strings.

The screen's score panel reads images through the `SlotMachineResources` interface. Its `getBitmap` must return null for a null name or a name the sheet doesn't hold. I'll implement it by checking `frameDefinitions?.containsKey(name) == true` before delegating to `getSpriteBitmap`. A null map and a missing key then both give null rather than an exception.

Several edits are forced by other code changing alongside this:
- The reel class now exposes `cells` and `innerContainer` instead of `mData` and `mInnerContainer`.
- The reel item layout ids became `slots__reel_icon` and `slots__reel_debug`.
- The blur sprite takes `spriteName` as a property.

I'll update every use in the reel container, including `updateAndStopReels` and the zoom animation lookup. The recycling of old bitmaps and the sprite-key lookup stay as they are.

Tests should pin down four things:
- `getBitmap` returns null for a null name and for an unknown name, and a bitmap for a known frame.
- A failed mask load still ends in the reels stopping, with `useMask` false.
- `startSpinning` schedules reel i at i × 100 ms.
- Once all reels settle, `playPayLinesAnimation` runs after the 400 ms delay.